The same "draw a painter at a fixed size" helper in AdPlacements is reached under several names: showIcon, showSpinner, drawIcon, image. It is being used for coin icons, badges, spinners and backgrounds. The scattered names hide that these are one operation, and they make call sites hard to read and search. Every caller should use a single, clearly named helper that says what it does.

In the item card composable, the record icon and the gold-coin icon after the "+goldNum" label are both drawn with AdPlacements.showIcon. Each call takes a padding modifier, a painter from s0.c_2.V, a fixed size (86.67 and 19.67), null and 0.0F placeholders, and no color filter, plus the composer and the flag ints 390 and 56. Other screens pass the same argument shape to showSpinner and drawIcon. The name showIcon doesn't fit what the helper does. It sizes and paints an image, and some callers use it for backgrounds, spinners and tinted badges. That is why I'm moving everything to one name, sizedImage, and not keeping showIcon as the canonical name with aliases.

In this file only the callee name changes. The modifiers, sizes and trailing ints stay exactly as they are, so layout and recomposition flags are unaffected. The other callers have to move at the same time, including the WeatherList, DraraVex, Spinner, DialogFrame and GameScreen ones. The GameScreen call passes no size argument, so I still need to check that it resolves to a matching sizedImage overload. Any leftover references to the old names should fail to compile, which makes the old names easy to find. A test should confirm that the icons render at the same dp sizes and padding as before, and that a color filter passed in, as on the tinted badges, still greys out the image.